When the room-selection data for music sync is rebuilt in the music control screen, rooms picked in an earlier pass can still show as selected, or carry stale room indexes. Each rebuild should start from a clean room selection so the dialog shows only what currently applies.

Right now the refresh routine clears mRoomNameList, the dialog's mDeviceIndexList and mDelDeviceIndexList, and resets isMusicSynSelect on every camera in mCameraList before matching. Room state is never reset, though. The loop over allRoom matches rooms to devices by roomIndex and de-duplicates by room name, but it never clears each RoomInfo's isMusicSynSelect. It also leaves mSelectRoomDialog.mRoomIndexList untouched. So a room picked earlier keeps its flag, and its index can stay in the list or be added twice on the next rebuild.

I'll treat rooms the way devices are already treated. I'll clear mRoomIndexList next to the other dialog lists and set info.isMusicSynSelect to false at the top of each allRoom iteration, before matching. I'm not clearing room flags in a separate pass, because resetting inside the existing loop covers every room, including ones that match no device. A test should rebuild twice, the second time after selecting rooms. It should check that no room stays flagged and that the room index list holds only entries from the current rebuild. Whether anything downstream relies on those stale room flags still needs a look.